When a type 1 packet arrives, a fresh decoder is created and then fed the same packet over and over until it reports a ready frame. If it never does, the decode thread spins forever. Feed the packet once and let decoding continue with later data.

Today the type 1 branch destroys the old decoder with destoryDecode, gets a new one from obtainNewDecode(mIntoType, mOutType), and then loops while isFrameReady() is false. Each pass calls consumeNalUnitsFromDirectBuffer with the same mPreDecodeBuffer, size, timestamp and key-frame flag. A single keyframe may not be enough for the decoder to produce a frame, and the input never changes. So nothing bounds the loop, and the run() thread hangs on one packet. Re-sending identical NAL units probably confuses the decoder as well.

Adding a retry cap would still push duplicate data. I'm turning the while into an if: the packet goes in once, and the frame comes out on a later call. The two PhotoHelper sites use the same pattern and need the same change. A test should feed a type 1 packet to a decoder that is not ready and check that consume is called exactly once and that control returns.